The channel and favourites worker injector no longer matches the app's dependency wiring. It still asks the app component for the old ZAPI service, session store and TIF content manager, which the channel update use case and the favourites update use case are no longer meant to be built from. Its builder also exposes a method name that differs from the one the injector builder contract is settling on. The channel and favourites update workers should get their use cases from the app component's current services, and the builder should follow the shared naming, so the module builds and both workers run.

Today the injector creates a `ChannelsUpdateUseCase` for `ChannelsUpdateWorker` from four things: a `ChannelProviderWrapper` around the module's context, and `getZapiService2()`, `getSessionStore()` and `getTifContentManager()`, the last three taken from `appComponent`. It then builds a `FavoritesUpdateUseCase` from `getZapiService2()`, a second `ChannelProviderWrapper` and `getBroadcastManager()`. `injectFavoritesWorkerDeps` builds another `FavoritesUpdateUseCase` the same way for `FavoritesUpdateWorker`. Each lookup is wrapped in `Preconditions.checkNotNull`, so a null from the context or the component throws NullPointerException with the fixed message.

The trouble is that the app component is moving away from `getZapiService2()` as the entry point. The catalog injector is being switched to `getServiceFactory()` in the same pass, so this class has to follow. For the channels use case I mean to pass the service factory, `getChannelRepository()` and `getStreamUrlProvider()` in place of the ZAPI service, session store and TIF content manager. The constructor of `ChannelsUpdateUseCase` probably changes to take these types, and I still need to check its parameter order against this call. Both favourites use case constructions take the service factory in the first slot, and the broadcast manager and the context wrapper stay where they are.

I could add adapter getters on `AppComponent` that keep the old names and forward to the new objects. That would hide the switch and keep two ways to reach the same service. I would rather call the component's current accessors directly, the way the catalog injector already does, than leave a second path around.

The builder's `withAppComponent` carries `@Override`, so its name is tied to `ChannelsInjector.ChannelsInjectorBuilder`. I am renaming it to `appComponent` to match the interface, which has to change as well. The UUID view component builder uses `appComponent(...)` too, so the naming lines up. Every call site that chains `withAppComponent` on this builder will need updating, and I still need to search for them. The body still calls `putAppComponent` and returns `this`, so chaining is unaffected.

Evaluation order and failure behaviour stay as they are. Arguments are evaluated left to right. The service for `ChannelsUpdateWorker` is injected before the repository, so if a lookup in the second call throws, the service already set stays on the worker, as the existing comment says. The service factory is now fetched separately for the channels use case and for the favourites use case, as the ZAPI service was before. Whether both use cases end up sharing one instance depends on how the component scopes it, and I have not checked that.

A test should build the injector through the renamed builder method and inject a `ChannelsUpdateWorker`. It should then assert that the service and the repository are both set and that the use cases were given the component's service factory, channel repository and stream URL provider. A second test should do the same for `FavoritesUpdateWorker`. A third should make one component getter return null and check for a NullPointerException carrying the non-@Nullable component method message.